In CourseAdapter's onCreateViewHolder, the course view holder is held in a local named just `v`. That name is hard to follow next to the lambda and the other views around it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In onCreateViewHolder, when the view type is the course item layout, the code builds a CourseViewHolder and stores it in `v`. It attaches a debounced click listener to its container that calls viewModel.onCourseClick with the index read from the view's tag, then returns `v`. Any other view type gets a PlaceholderViewHolder. The one-letter name tells the reader nothing, and it sits near `view` and the lambda's `it`, so it is easy to misread. I'll rename it to `holder`, which is the usual term for a ViewHolder.

This is purely a rename of a local inside one branch. It is used only in that branch: at creation, for the click wiring and as the return value. Nothing outside the method refers to it, so no other code changes. The listener still reads the tag at click time, so the recycling behaviour the comment describes stays the same. No new test is needed. Existing adapter tests, if any, should keep passing.